The history data access code reads cursor columns by bare numbers: the visit count at 5, the title-is-url flag at 6, the favicon at 7, and id, title and url at 0, 1 and 2. A comment is the only thing tying these to the order of the history projection. If that projection is reordered or extended, these reads silently pull the wrong column. The reads should name the column they mean, so the coupling to the projection is explicit and a mismatch is easy to spot. Behaviour must not change.

Today, when a URL is visited again, the code looks the row up with queryHistoryByUrl. It increments the integer at position 5 and checks position 6 to decide whether title_is_url gets cleared or set. It updates the row by the id string at position 0. The single-record lookup builds a BrowseRecord from positions 0, 1, 2 and 7. The comment admits these numbers mirror HistoryContract.PROJECTION, which is exactly the fragility: nothing but convention keeps them in sync.

I'd rather reference named index constants on HistoryContract, next to the projection they describe, than call getColumnIndex on every read. Lookup by name would cost a string search per access and could return -1 at runtime. Constants keep the same fixed-index reads, and anyone editing the projection sees the indices beside it. The constants need values matching today's numbers exactly: COLUMN_ID 0, COLUMN_TITLE 1, COLUMN_URL 2, COLUMN_VISIT 5, COLUMN_TITLE_IS_URL 6, COLUMN_FAV_ICON 7. The now-redundant comment about columns 5 and 0 can go. The bookmark utilities get the same treatment with BookmarksContract constants, including the date column they read but discard.

The logic stays the same: the visit increment, both title_is_url branches, and the update by id. A test should insert a history row, then revisit it twice, once with a title and once without. It should assert that visit goes up by one and that title and title_is_url flip as they do now. It should also fetch a record and check that its id, title, url and favicon match what was stored. The test should fail if any constant is off by one.